The image utility class spells out two types by their full package path inline, in saveBitmap's blank-path check and in the catch around the retriever release. This clutters the code and is inconsistent with the rest of the class. Those spots should use the short type names, and behaviour must not change.

saveBitmap guards on the bitmap being non-null and the path not being blank. It calls isBlank through the full package path of the project's own TextUtils. Later, the cleanup after reading with the retriever catches RuntimeException together with java.io.IOException, also written out in full. Nothing depends on the long form, so I want the plain names TextUtils and IOException, matching how File is already used unqualified.

The catch is that the short names only compile, and only mean the same thing, if the file's imports resolve them correctly. TextUtils is the risky one. If android.text.TextUtils is imported here, or if there is a wildcard import, the short name either fails or points at the wrong class, and that class probably has no isBlank. I need to check the import block, add the project's utils TextUtils and java.io.IOException if they are missing, and make sure nothing else in the class relies on the Android TextUtils. Behaviour should be identical. A compile plus the existing saveBitmap checks for a null bitmap and a blank path is enough to confirm it.